View-tag keys in the friending pager adapter are still looked up through the aggregate `R` resource class. The related files are moving to the per-type nested classes. This adapter should follow so the codebase references resources one way. Behaviour must not change: the same position tag is set and read back on item views and their action buttons.

Today `DefaultHScrollFriendPagerAdapter` imports `com.facebook.R` and uses `R.id.recyclable_friend_view_position` in three places. `bindView` tags both the item view and its action button with the position. `getPosition` reads that tag back and unboxes it as an `Integer`. The neighbouring binder, the feed layout finder, the components mount state, the entity cards adapter and the rich document touch helper are all moving from `R.id`, `R.string` and `R.drawable` to `R$id`, `R$string` and `R$drawable`. Left alone, this file would be the odd one out. I don't want to keep both `R` and `R$id` imports around, so I am switching the import to `R$id` and rewriting the three references.

Only ids are used here, so one import is enough. I am leaving the rest alone on purpose: the tag key has to be the same constant at every write and read. If it differed, `getPosition` would unbox a null tag and throw, as its doc comment warns. A test should bind a view, call `getPosition` on it, and check that the position comes back. It should also check that the action button carries the same position tag. Whether `R$id` resolves in every build still needs a look.